The settings screen can crash when a CCT read finishes after the fragment has gone, because the success callback still tries to refresh the setting items. EventBus registration also ends with the view rather than with the fragment. Late results should be ignored safely, and event subscription should last for the fragment's whole lifetime.

In SettingFragment, the onMultiSuccess callback of readSettingCct calls resetSettingItemData(true) unconditionally. That read is asynchronous, so the callback can arrive after the user has left and the fragment is detached. Refreshing items then probably touches the context or the binding, and onDestroyView already sets _binding to null. The simplest fix is to check isAdded before refreshing and to drop the result otherwise. I won't cancel the request. Nothing else in the callback depends on the refresh: the log line still runs either way.

The EventBus unregister sits in onDestroyView. The view can be destroyed while the fragment instance lives on, for example on the back stack, so unregistering there leaves the two out of step. It belongs in onDestroy, which is currently empty. I still need to check where register is called so the pairing matches. A test should destroy the fragment before the CCT callback fires and confirm there is no crash.